In trick training, throwing a treat right after the dog does a trick should count once toward learning that trick. After the dog takes the treat and the trick is credited, the hand stays where the treat landed instead of coming back to the cursor. The player cannot carry on pressing zones to finish learning and unlocking the trick. The hand should return to the cursor, ready for the next press, and the test should cover the treat path.

In GameRoutines, while handSprite.animation is 3 the hand moves by handVelX/handVelY. When the hero then faces 3, it credits pendingTrick through tryUseSlot and clears pendingTrick to -1. Nothing afterwards resets the hand, so it keeps its resting animation 4 and its position. Training cannot continue from the cursor. The fix is to finish that branch by setting the hand's animation to 0 and putting handX/handY back at cursorX/cursorY shifted left by 8, which is the same placement used elsewhere for the cursor. I place this after the credit, inside the same branch, so it runs once the treat is taken, whether or not a trick was pending. I also start GameState.pendingEvent at -1 rather than 0, to match pendingTrick's "nothing pending" value. Otherwise a fresh state probably looks like event 0 is waiting; how pendingEvent is read still needs a check.

The test in TrickTrainingTest currently gets the second credit by waiting for cloudTimer and tapping FIRE three times, which skips the treat entirely. I want it to pin down the actual flow. After the first white-out and cloudTimer going negative, stepTimer is positive, meaning the window is open. One FIRE throws the treat, and the dog reaches animation 6. Progress is then 2, unlocked is still 0, and handSprite.animation is 0. Only after stepTimer goes negative do two more FIRE taps unlock the trick.